The documentation on `listScreen` is wrong: it calls the screen a list of dismissed offers, but the screen lists partners. The inline note about tap handling also leaves out how a partner that can't be opened behaves. Both comments should describe the code accurately so readers aren't misled.

`listScreen` renders `uiState.providers` in a lazy list with a `toggleCard` per item. Yet its KDoc says "Dismissed offers", which looks like leftover wording from another screen. The comment inside the list says openability is checked on each tap and that a blocked item shows the error message instead of navigating. That is true, but it reads as if this check is the only guard. I believe `toggleCard` already ignores clicks on a partner that can't be opened, and I still need to confirm that in its body before I write it down. If it holds, the note should say so, so nobody removes the per-tap check or adds a redundant one.

This is a comment-only fix. I rename the subject to partners, keep the rule that an item opens only if the view model allows it, and merge the `toggleCard` behaviour into the tap note. Renaming `uiState.providers` or changing behaviour is out of scope. Since behaviour doesn't change, no test changes are needed.